Log messages for user and app events are written as inline literal strings scattered across the configuration screens. Examples are "Configuration process started" and "Enable Bluetooth". The same text is repeated in several places and can drift. Each event should have one shared definition, so logs stay consistent and are easy to query.

Right now ConfigActivity writes "Configuration process started" in onCreate and "Configuration finished" when the AP_CLIENT_SELECTION page completes. The other fragments hard-code their own messages. BluetoothListFragment has "Enable Bluetooth" twice, and ConnectionStateFragment repeats it for the switch. One typo would split a single event into two distinct log entries. So I'll move each message into a named constant on AppLog, next to the LOGTYPE enum the calls already use, and reference it everywhere. Those constants probably have to be added to AppLog, and I still need to check that.

I'm keeping the LOGTYPE arguments as they are. The access point has two enable events: APP_AP_ENABLED for the automatic enable in APConfigInfoFragment, and USER_AP_ENABLED for the user's toggle. Their text may be identical, but the origin differs. I'll keep the string values identical to today's literals so that existing stored logs still match. A test should assert each constant's value and confirm that ConfigActivity logs the start and finish events.